The SDK's `applyAspect` extension on `ViewGroup` takes the SDK-specific `ScaleType` from its UI entities package, while the shared UI widget module has its own image scale type. Callers should be able to pass the shared type directly, so there is one scale-type concept instead of two parallel ones.

Right now `ViewGroup.applyAspect(aspectRatio, scaleType)` switches on `kz.galritro.jalvirix.sdk.ui.entities.ScaleType`. It sends `CenterInside` to `centerInside(aspectRatio)` and `CenterCrop` to `centerCrop(aspectRatio)`. Two enums expressing the same idea force callers to translate between them. I'll change the parameter type to `ui.widget.ImageScaleType` and swap the import, keeping the same two-branch mapping. I'm assuming the shared type has exactly `CenterInside` and `CenterCrop`. The `when` is used as an expression, so the compiler will flag any extra constant, which keeps this from silently missing a case.

Every caller of `applyAspect` has to pass `ImageScaleType` now. Where the old `ScaleType` is still part of a public SDK configuration, a mapping or a removal probably belongs elsewhere, and I still need to check those places. A test should pin down that each `ImageScaleType` value reaches the matching layout helper, with the same behaviour as before.